Finalizing biometric account approvals for one company also approves other companies' waiting rows that share the same transaction id. The company parameter is ignored in the update's filter. Finalization should only touch the given company's rows, so other tenants' pending approvals stay untouched.

The #BIOMETRICREGFINAL update compares the :company parameter with itself, not with the row's company column. That condition is always true for a non-null company, so the update sets status 'A' on every BiometricAcctApproval row with the given status and transaction id, whatever company owns it. The listing query #BIOMETRICREG already filters with c.company=:company, so the update should do the same. The fix is to compare c.company to the parameter rather than add a separate filter. #COOPREGFINAL on CustomerRegistration has the same self-comparison and gets the same fix.

The tests should set up a second company that has a 'W' row bound to the same transaction and assert that it stays 'W' after finalizing. The existing checks should still pass: the 'D' row, the row on another transaction and the unbound row keep their status, and the matching row becomes 'A'. Callers probably already pass the company parameter, so nothing else needs to change.